When a text field in GaIME is configured with the no-extract-UI mode, the keyboard stops offering the Done action. The field should keep the Done action and also suppress the fullscreen extract UI, so users can dismiss the keyboard normally in that mode.

The IME options value starts as EditorInfo.IME_ACTION_DONE. When imeMode has the GaIME.IME_MODE__NO_EXTRACT_UI bit set, the code assigns EditorInfo.IME_FLAG_NO_EXTRACT_UI over it. That wipes out IME_ACTION_DONE. There is even a comment noting that the Done action is lost in this mode. The cause is plain assignment where the flags should be combined. IME_FLAG_NO_EXTRACT_UI is a flag bit and IME_ACTION_DONE is an action value, so ORing them is the intended use of these constants.

I will change the assignment to |= and drop the now-stale comment. I considered setting both values explicitly inside that branch, but that would duplicate the default, and any future mode that adjusts the attribute earlier would be lost the same way. Other branches that set attribute still need a look for the same overwrite. A test should check that imeOptions contains both IME_ACTION_DONE and IME_FLAG_NO_EXTRACT_UI when the no-extract mode is set, and only Done when it is not.